The create-address screen no longer compiles against the updated map SDK and the reworked error handler. `ScreenPoint` now lives in a different package. Platform location source registration is no longer an extension on the SDK context. The `Color` constructor takes `red`/`green`/`blue`/`alpha` instead of `r`/`g`/`b`/`a`. The error handler no longer exposes a writable `errorListener`. The view model needs to build and behave exactly as before: delivery zones draw with the same colours, location comes from our own manager, and errors still reach the dialog. The restaurant marker click handler also needs to be callable from outside the view model.

`CreateAddressViewModel` is written against the old SDK and error handler API. It imports `ScreenPoint` from the map package. It calls `registerPlatformLocationSource` as a method on `gisController.context`. It builds zone fill and stroke colours with `Color(r, g, b, a)`. In `init` it assigns itself to `errorHandler.errorListener` so that errors passed to `handleError` come back through `onError` into `state.errorString`. After the update none of these resolve, so the fix is mostly mechanical adaptation rather than new behaviour.

I keep each call doing the same thing in its new form. The import moves to the root SDK package. Registration passes the context and `customLocationManager` to the standalone function. The listener is set through `setErrorListener(this)`. The `Color` arguments are renamed one for one, so values and alpha stay identical: 40 for fill, 255 for stroke, and the same defaults of 225, 82 and 62. I considered wrapping the SDK calls in a local helper to soften future renames, but that adds indirection for a one-time migration, so I call the new API directly. `ProfileAddressesViewModel` registers with the error handler the same way and needs the same setter change. Other users of the old `ScreenPoint` path or the `Color` parameter names probably exist and still need a look.

`onRestaurantMarkerClicked` goes from private to public with its empty body unchanged. Its new caller is elsewhere, and that wiring still needs to be checked. While in `renderZone` I notice the colour channels are read from rgba indices 0, 2 and 3. I keep the indices as they are because this is only an API migration. Whether they are right probably deserves its own look.

Verification centres on the project compiling and the observable behaviour holding. A test should confirm that an error passed to `errorHandler.handleError` still lands in `state.errorString` for both view models. A second test should build the fill and stroke colours from a zone with a known rgba list and with an empty one, and check that channels and alpha match what the old constructor produced.